Some names across the app are confusing or misspelled. The JS bridge actions hold a single document's JSON in a variable named as a plural. An unused DLYDocument import lingers. Logging parameters are called "context", clashing with Android Context, and several parameters carry typos. Rename these for clarity without changing any behavior.

In HybridJSInterface, documentMainAction and documentSecondAction each parse the incoming string into a JSONObject named jsonIssues. They then pass it to catalogMgr.get and stop if that returns null. The object describes one issue, so the plural misleads anyone reading it. I'll rename it to jsonIssue in both methods. The logic stays the same: checkReadable still gates reader.read in the first method and catalogMgr.delete in the second. The DLYDocument import appears unused in this file, so it can go. That needs a compile check to confirm nothing here still references the type.

This is part of a wider naming cleanup. sendData's context parameter becomes data everywhere, which removes the shadowing of the Android Context in MatomoLogger. execption is misspelled, and openExternalDial's toString parameter is renamed to url. Kotlin allows named arguments, so I need to check that no caller passes these parameters by their old names. Any overrides must also stay consistent with the interfaces. No behavior should change, so existing tests should keep passing. A test could still pin that documentMainAction reads a readable document and that documentSecondAction deletes one.